Scanning a QR code whose content is cut short or malformed crashes the app. Examples are a "BSZN" code without enough colon-separated parts, and a "TykyAppQrCodeParams" code with no JSON object or with broken JSON. The app should stay open and simply ignore such codes, because users can scan arbitrary codes.

In the scan-result handling in MainPresenter, the TykyAppQrCodeParams branch slices from the first "{" to the first "}" and passes that slice to Gson. If there is no "{", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The same happens if "}" comes before "{". A brace pair that holds non-JSON, such as "{scanMode}", probably makes Gson throw JsonSyntaxException. The BSZN branch reads split(":")[2], so "BSZN:123", with a single colon, throws an index exception.

For the JSON case I wrap the slicing and parsing in one try and catch both exceptions, leaving qrCodeBean null. The existing null check then skips the code, the same as any mode other than "1". A single try is simpler than checking each index separately, and it also covers bad JSON. For BSZN I add a guard that split(":") has more than two pieces, so short results fall through to the later branches; what those branches do with such input still needs a look. The test drives onActivityResult on MainActivity with request code 1001 and the three bad results, and asserts that the activity is not finishing.